The helper that stores settings has confusing names. The last-login JSON accessors are called readString and writeString, which sounds like a general-purpose string store. The terms-agreement flag can be reached through three pairs of interchangeable names, and different login screens use different pairs. Callers should share one clear name for each preference, so the code is easier to follow and harder to misuse.

ActivityHelper currently exposes readString and writeString. Both always work on the "last_login_info" key in the COMMON preferences, so the names hide that they only deal with the last-login record. LastLoginManager is the caller I know of, and it uses them for loading and saving. The agreement flag has isAgreed/setAgreed as its real implementation, plus two alias pairs: getAgreeChecked/setAgreeChecked, used by GsMainLoginFragment, and getAgreedState/saveAgreedState, used by RegisterFragment. The doc comment even notes that there is "one preference under three pairs of names".

I will rename the string pair to readLastLogin/writeLastLogin and delete the alias pairs. Keeping deprecated aliases is an option, but then the same confusion stays alive, and every caller can simply point at isAgreed/setAgreed. The storage key, the file and the default value stay the same, so data that was already saved still reads back. I need to update LastLoginManager, RegisterFragment and GsMainLoginFragment, and search the project for any other callers of the old names. A test should confirm that a value written through setAgreed is read back by isAgreed. It should also confirm that writeLastLogin followed by readLastLogin round-trips the JSON, and that readLastLogin returns null when nothing is stored.